The global-layout listener in the activity package has become a grab bag. Besides adjusting our own screens (hiding the emoji panel when the keyboard opens, resizing the withdrawal page, truncating expandable text), it also does internal work for the Material navigation drawer, the zoom container and the popup menus by reaching into their non-public members. On top of that, it no longer builds, because it refers to binding and view properties by names the current classes don't use. I want the listener to handle only our own screens against the current property names. The library-internal behaviour should keep working exactly as before, kept apart from app code.

Right now one `when (kind)` carries two kinds of branch. Kinds 0 to 5 and 8 handle our own screens. ReportActivity, SendContentActivity, SendVideoActivity and TrendsDetailActivity compare a stored value against the root height and hide the emoji view once the gap is more than a quarter of that height. Kind 5 resizes the decor view for WithdrawalActivity. Kind 8 shortens an ExpandTextView's last line until it fits next to the "more" layout. The other branches do library work. Kind 6 manages NavigationView top and bottom inset foregrounds through fields like `i`, `g` and `l`. Kind 7 asks a ContainerHolder to update its layout. Kind 9 and the `else` branch re-show or dismiss MultiPopupHolder and ListPopupHolder popups. The secondary constructor that takes a ContainerHolder exists only to serve kind 7.

I'm moving kinds 6, 7 and 9 and the `else` branch into a separate internal listener, together with the ContainerHolder constructor, and leaving their bodies as they are. Splitting them out is better than keeping them here and tidying them in place. Those bodies depend on non-public library members, and that code should stay clearly separate from app code. It also means this file no longer needs NavigationView, the popup types, ContainerHolder, or the Activity, Context, ContextWrapper and Color imports. The remaining imports are only the ones the app branches use.

The code doesn't compile because of stale names, not because of broken logic. The binding roots are now `rootView` for the report screen and `rootLayout` for the send and trends screens. TrendsDetailActivity's emoji button is `emojiToggle`. In kind 5 the listener's host reference is now `target`. ExpandTextView's flag is `hasMeasured`, and its binding uses `quaternary` for the content text, `tertiary` for the full text and `primary` for the more layout. I'm changing only the accessors. The thresholds, the one-pixel height difference in kind 5, the 8-character and 6-character cutoffs in kind 8, and the order in which visibility is set all stay as they are.

There is one behaviour change I need to account for. Today any kind not explicitly listed falls into the `else` branch and is cast to ListPopupHolder. Once that branch leaves, this `when` has no `else`, so an unknown kind here simply does nothing. That matters for anyone who created this listener with a popup, NavigationView or ContainerHolder target. Those call sites still need a look and have to switch to the separate listener with the same kind. Otherwise they would stop working silently, with no ClassCastException to flag the problem. Any use of the ContainerHolder constructor will fail to compile, which at least makes those callers easy to find.

Other files need to line up with the new names. The binding classes and ExpandTextView have to expose the renamed fields. The listener kind 5 reaches through has to expose `target`. Nearby callers such as TrendsClickListener are already moving to property-style access, so it is probably worth checking that TrendsDetailActivity's binding has every field used here, `emojiView` included.

For tests, I'd cover three things. First, kind 4: it should hide `emojiView` and set the `emojiToggle` image only when `currentPage - height > height / 4`. Second, kind 8: with more lines than `maxLines`, it should set `hasMeasured`, end the text with "...", hide `tertiary` and show `primary`; with few enough lines, it should leave `primary` INVISIBLE; and a second layout pass should do nothing. Third, after the move, a NavigationView or popup target handed to the separate listener should behave exactly as before.